JSON helpers are scattered across several packages, and each has its own name for parsing a list: listFromJson, fromJsonList, fromJsonArray. Callers in chat, gifts, ranking and stickers use them inconsistently. The app should have a single shared JSON helper with one list-parsing call, so every caller behaves the same.

Message decodes its chat-room events lazily. It reads the "data" element, un-zips the Base64 string and hands the result to utils.JsonUtils.listFromJson. A missing "data" entry leaves parsedChatRoomEventList null so a later call retries. The other callers reach similar helpers under different names and packages, and those may differ in how they treat empty or malformed text. I'm consolidating on json.JsonUtils, whose parseList takes the element class and the text and returns an empty ArrayList for null, empty or bad input. I'm not keeping per-package aliases, because one name is what removes the drift.

Here that means switching the import and the call. The retry-on-missing-data path stays as it is. One behavior changes: once "data" is present, a malformed payload now yields an empty list. It becomes non-null and so is cached rather than retried. I'll note that, and check whether the old listFromJson threw or returned null, since callers may have relied on that. A test should pin the empty-list result for malformed input and the null result when "data" is absent.